ActionToContactList implements an interface and methods whose names (l, a(), b()) don't say what they are, so readers can't tell it is a navigation action. It should read as a standard androidx navigation directions class. Its toString output must stay exactly as it is today.

ActionToContactList carries a filterType string and implements the interface l from r.x. It overrides a(), which returns R.id.action_home_fragment_to_contactListFragment, and b(), which builds a Bundle holding filterType under the key "filterType". That is the contract of androidx.navigation.NavDirections, so I plan to implement NavDirections directly and rename the two overrides to getActionId and getArguments. The bodies stay as they are. I should confirm in the project that NavDirections is on the classpath. Callers that invoke a() or b() by name still need a look, though most probably go through the navigation framework.

toString currently calls StringHelper.appendAndBuild. I'll instead append to the builder from newBuilder and call toString on it, which assumes newBuilder returns a StringBuilder. A test should pin the action id, the Bundle content under "filterType" (including when filterType is null), and the exact toString text "ActionHomeFragmentToContactListFragment(filterType=...)".